In TrapTasks.authenticate, the SNMP version check compares against a bare literal 3. That hides what it means and could drift from the library's own version values. The check should say plainly that it means SNMPv3, and its behaviour should stay the same.

Right now authenticate returns true at once when the PDU is non-null, its version is not 3, and communityAuth is off. In every other case it defers to super.authenticate. The literal 3 is meant to stand for SNMPv3, but nothing in the code says so. A reader has to know the library's version encoding to trust it. I'd rather compare against the named constant SnmpAPI.SNMP_VERSION_3 from the snmp2 package, which needs one more import next to ProtocolOptions and SnmpPDU. Defining a local constant in TrapTasks would only duplicate what the library already exposes.

This is meant to be a readability change only, so I need to confirm that SnmpAPI.SNMP_VERSION_3 is really 3 and matches what getVersion returns. If it doesn't, the bypass condition changes. A test should pin the behaviour: a v1 or v2c PDU with communityAuth off is accepted, and a v3 PDU, or any PDU with communityAuth on, reaches the superclass check.